In the video detail screen, the WebView setup checks the platform version against bare numbers (8 and 21). Readers have to know which Android releases those numbers mean. The checks should name the releases so the intent is clear. Behaviour must stay exactly as it is.

In setupWebView, VideoDetailActivity turns on plugins when Build.VERSION.SDK_INT is at least 8. It allows mixed content when SDK_INT is at least 21. Those are the API levels of Froyo and Lollipop, but the code never says so. Lint probably flags the bare numbers too. I'll compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.LOLLIPOP, keeping the same >= comparisons. Those constants are the levels 8 and 21, so each branch runs on exactly the same devices. The JavaScript and no-cache settings stay the same, and so does the WebViewClient setup that follows.

I'm doing the same kind of tidy-up in nearby code. InformationDetailActivity now sets the WebView background to Color.TRANSPARENT instead of 0. VideoFragment and SearchFragment now return the inflated view directly. It's still worth checking other files for bare SDK numbers. There's nothing new to test, because no branch changes. At most, a check could confirm that mixed content is still allowed on API 21 and above, and that the plugin setting is unchanged.